When a request fails, the app shows hard-coded English sentences as the error description. These include "Could not read the server's reply", "The server answered with an error (HTTP …)", "Cannot reach the server", and a message carrying a raw exception string. The rest of the app is localized (Chinese toasts such as "保存成功"), so users see untranslated, technical text. Failure descriptions should come from the app's string resources. They should be a plain "no network" message when the server is unreachable or slow, and a general "request failed" message otherwise.

Today InfoResultRequest builds every failure description from literal English strings. A parse exception yields "Could not read the server's reply" with ERROR_PARSE. A VolleyError that carries a networkResponse yields a sentence embedding the HTTP status code. Without a response, failure() picks between a timeout message, an unreachable-server message, and a fallback that prints the cause's toString(). That fallback mostly comes from exceptions thrown while getParams() builds the body. None of this goes through resources, so it cannot be translated, and the fallback leaks exception text to users.

I'll load the strings through AppDroid.getInstance().getString(...) with the existing R.string.no_net and R.string.requesting_failure. TimeoutError and NetworkError both map to no_net, because to a user both mean the connection is the problem. Every other case, meaning HTTP error responses, parse failures and the getParams() fallback, gets requesting_failure. The error codes stay as they are. The HTTP path keeps the status code as errorCode, the no-response path keeps ERROR_NETWORK, and parse failures keep ERROR_PARSE, so callers that branch on codes are unaffected and the status number is only dropped from the text. I'm not adding new per-case strings because the two existing ones already cover the distinction users care about. The Log.w with the exception stays, so detail isn't lost for debugging.

Pulling the application context into a static helper is acceptable here because AppDroid already serves as the app-wide singleton. I still need to check that no existing test asserts the old English descriptions. Tests should check that a timeout or no-connection failure surfaces the no_net text with ERROR_NETWORK. They should also check that an HTTP error surfaces requesting_failure with the status code as errorCode, and that an unparseable body surfaces requesting_failure with ERROR_PARSE.